On the article edit screen, if the cover image fails to compress, nothing is submitted but the loading dialog stays up, so the user is stuck with no feedback. The dialog should close on that failure. Separately, text appended to the content list sometimes doesn't show up until the list is refreshed some other way.

When the cover compression reports back, onCoverUploaded only handles success. With ret true it starts an ImageUploadTask keyed on the result. With ret false it does nothing, so the loading dialog opened for submission is never dismissed. The method's own comment says the dialog stays open, and that is the complaint. The simplest fix is to call dismissLoadingDialog in the failure branch. Threading the failure through the callback would be heavier, since nothing has been sent yet. I'll update the comment to say the dialog is dismissed. I should also check whether the user needs a failure message, and that dismissing an already-closed dialog is harmless.

In the content-adding path, a new post is added with contentAdapter.addItem and the list scrolls to the last position. The new row probably doesn't render because addItem may not notify the adapter. Calling notifyDataSetChanged after each add makes it appear. If addItem already notifies, this is redundant but harmless, though it rebinds the whole list on every add. Tests should pin down two things: a compression failure closes the dialog and sends no upload, and appended content shows up right away.